Running the reload command (`pexrankreload`) from the server console fails, because the command assumes every sender is a player. It should reload the config for any sender that has the `rank.reload` permission, console included. Sending a no-permission message on failure must keep working.

In reload_CMD.onCommand the sender is cast straight to Player. When the console sends the command, that cast throws a ClassCastException before the permission check ever runs. The only methods used on `p` are hasPermission and sendMessage, and both exist on CommandSender. So there is no reason to narrow the type. I will keep the sender as a CommandSender and drop the now-unused Player import. I prefer this to adding an instanceof guard, because a guard would block console reloads altogether, and allowing those is the point of the change.

The method also returns false. That tells Bukkit to echo the usage string even after the command succeeded. Since the command is handled in both branches, it should return true. rank_CMD has the same return problem. It also dereferences a player who may be offline when the console assigns a rank, so I will fix both commands together. The tests should pin three things. First, running `pexrankreload` as console ends with the "neu geladen!" message. Second, a player without permission still gets Data.noperm. Third, `rank carl vip` from console for a player who has never joined still sends the pex command.